Screens with a date field in dd/MM/yy form have no shared way to let the user pick a date, so date entry gets typed by hand or handled separately in each screen. We want one reusable picker that opens on the field's current date, or on today when the field is empty or unreadable, and writes the chosen date back in the same format.

DialogHelper already gathers the app's static dialog helpers: messages, confirmations, help pages and the premium prompt. Callers such as Activity_Plan and Activity_PlanFilter are being switched over to it. Adding the picker here keeps it beside the other dialogs. It can also reuse the canShow(context) guard, so no dialog opens when the context can't show one. An EditText is the natural argument, because the picker both reads the starting value from the field and writes the result back to it. I will parse the text with DateUtils.parse using "dd/MM/yy" and fall back to Calendar.getInstance() when it returns null. Then I open a DatePickerDialog on that year, month and day. In the callback, Calendar.set takes the picker's month directly, since both are zero-based, and DateUtils.format writes the date back in the same pattern.

A test should check three things. A field holding a valid date opens the picker on that date. An empty or malformed field opens on today. Picking a date writes dd/MM/yy text, including two-digit years. The screens that use date fields still need wiring to call this helper.